A custom year range set for one date picker sticks around and applies to every picker created afterwards, so a screen that narrows the range changes pickers elsewhere in the app. Worse, if the range is changed while a picker is already on screen, that picker starts reporting the wrong year and can compute the wrong number of days in February. A custom range should apply only to the next picker built. Other pickers should fall back to the default 1950–2100. Each picker should keep reporting exactly the year it shows.

Right now the year range lives in two mutable statics, START_YEAR and END_YEAR, and every WheelMain reads them on the fly. initDateTimePicker uses them to build the year adapter and position the wheel. updateDays and getTime then add START_YEAR to the wheel index again, later, whenever they run. Nothing ever resets the statics. A range set for one picker therefore persists for every later one. And because the offset is re-read rather than remembered, a later change to START_YEAR shifts the year an already built picker returns and the leap-year check in updateDays.

The cleanest fix that keeps callers working is to treat the statics as a one-shot setting. I keep the defaults in final constants FIRST_YEAR and LAST_YEAR. initDateTimePicker copies START_YEAR into an instance field startYear, computes endYear as before, and then restores both statics to the defaults. Everything downstream uses startYear: the adapter, setCurrentItem, updateDays, and getTime. Making the range a per-instance setter would be tidier. But callers probably assign the statics through static setters, since the fields are private, and I would have to track all of them down. I still need to check those call sites, and confirm none rely on the range persisting across pickers.

Edge cases stay as they were. endYear is still max(START_YEAR, END_YEAR), so an inverted range collapses to a single year, and the requested year is clamped into [startYear, endYear]. A test should set a custom range, build picker A, then build picker B and check that B offers 1950–2100. It should then change the statics after A is built and check that A's getTime and February day count still match the year A displays.